The hand-written binding classes call adapter helpers under several inconsistent names. Some are probably redundant wrappers around stock androidx data-binding adapters. Text, background and image updates should use the library adapters, and click and visibility commands should use one project adapter everywhere. This keeps all screens behaving alike and easier to maintain.

In this VIP binding, executeBindings sends the button's click command through ViewBindingAdapter.onClickCommand when dirty bits 0x18 are set, and sets its text through TextBindingAdapter.setText under 0x19. Other binding classes use the same helpers, plus BackgroundBindingAdapter, ImageBindingAdapter and ViewCommandAdapter. Having that many names for the same few operations is the problem. For plain text the androidx TextViewBindingAdapter.setText already does the job, so the wrapper adds nothing. The click command and isVisible are project behaviour with no library equivalent, so I route them through ViewAdapter.

Here I import androidx.databinding.adapters.TextViewBindingAdapter. I do not import the androidx ViewBindingAdapter, because nothing in this file needs it once clicks go through ViewAdapter. The dirty-flag masks and the vipBar.setViewModel call stay as they are, so only the callee changes. I still need to confirm that ViewAdapter.onClickCommand keeps the same argument order and the same meaning for the boolean. A test should check that the button text updates when the text field changes, and that a click still runs the command.